Tapping the shimmer area of an in-app product item does not start the purchase flow. The tap is only reported as a generic view click. A tap anywhere on the shimmer frame should act as the product click, so users can buy the product by tapping the visible card.

Right now the shimmer frame's listener just calls `binding.root.callOnClick()`. The root listener is only installed when the root is not the shimmer frame, and it calls `viewHolder.notifyOnViewClick()`. So a shimmer tap ends up as a plain view click, not the product purchase. The comment even claims that either view leads to the product click, and that is not true. There is a worse case too. When the root is the shimmer frame, no root listener is set, so `callOnClick()` calls the shimmer listener again and recurses. Routing through the root cannot be saved in either case.

I'll have the shimmer listener call `handleInAppProductClick(binding, viewHolder, it)` directly, passing the tapped view. That removes the dependence on the root and the self-call. I should confirm that helper's signature and what it does with the view. The root listener stays as it is. Its comment still calls the shimmer listener "forwarding", which is now stale and probably worth rewording. A test should check that a shimmer tap triggers the product click, including when the root is the shimmer frame, and that a root tap elsewhere still only notifies a view click.